When the study-material booklet list is refreshed, one bad entry in the server's response can drop every entry after it. This can be a missing or malformed field, or a row that fails to save. Instead, the bad entry should be skipped and all the readable booklets kept and shown.

Today the success handler in BookletListStudyMaterial loops over the JSON array. For each element it reads fields such as EBookletId with getJSONObject and getInt, builds a bean, stores it and adds it to bookletlist. The whole loop sits inside one outer try. The first exception from a bad row therefore jumps to the outer catch, and every later row is lost. The version is saved and the old table deleted before the loop runs, so the stored version can then sit beside a partial table. I plan to wrap the body of each iteration in its own try/catch that logs and moves on. That is narrower than checking every field with opt* calls, and it also covers failures from the database insert. The same per-row pattern goes into TestPackage.

I'll update the comment near saveBookletVersion so it describes the skip behaviour. A skipped row still means the table no longer matches the saved version, but the valid rows at least survive. The adapter link through bookletlist.add must stay as it is. A test should feed a list with one malformed entry in the middle. It should then check that the entries before and after it are both listed and stored.